When a part import has a tracking column, and a part in the file does not yet track that tracking, the new part can end up with the next value that belongs to a different part earlier in the same file. For example, if an existing part's text tracking has its next value set to "LOT-7", a new part in a later row of the same import can pick up "LOT-7". A tracking that is new to a part should start with no next value. The next value of a part that already tracked it should be kept.

In the part import, each tracking for the current row is looked up in partTrackingListOld. When it is found there (index >= 0), the old next value is copied onto partTracking, which is then added to partTrackingListNew. When it is not found, nothing touches the next value. That matters if the same PartTracking object is reused for each row, for instance if it comes from the column header and is not built fresh per row. I still need to check how it is built. If it is reused, a row whose part does not track it yet gets whatever next value the last matching row set. That is how a new part inherits "LOT-7".

The smallest fix is to clear the value explicitly in the not-found branch by setting the next value to null. That makes each row's result depend only on that row's own old list. Building a fresh PartTracking per row would also work, but it would mean changing how the header trackings are created and shared, and it could affect other fields. So I'll go with the explicit reset. The found path keeps copying the old value, so parts that already tracked it are unaffected. Deleted trackings are still left in the old list for removeDeletedTracking to handle.

The test should create a TEXT tracking and import one part that uses it. It should then set that part's nextValue to "LOT-7" directly in parttotracking. Next it re-imports that part followed by a new part with the same header. The test should assert that the old part keeps "LOT-7" and the new part has null. The row order matters here, because the leak only shows up when the existing part comes first.